The generated binding class for the filter-apply screen overrides and calls base data-binding methods under short, meaningless names such as A(), J(), n(), y(), P() and e(). That makes the class hard to read, and it breaks as soon as it is compiled against the real data-binding library, whose methods carry their proper names. The class should use the library's real method names while keeping its binding behaviour exactly as it is.

Right now FilterApplyBindingImpl calls P(root) and A() in its constructor. It overrides n() for the binding pass and A() and y() for invalidation and the pending check. It reads the LiveData through e(), and in the view-model setter it calls e(ViewTypes.gridType) and super.J(). The comments already say what each one is. n() reads and clears mDirtyFlags under the lock. A() assigns 0x4 and then asks for a rebind. y() reports whether any flags are set. The setter ORs in 0x2 so the LiveData is looked up again. So the job is a mapping: P becomes setRootTag, A becomes invalidateAll, J becomes requestRebind, n becomes executeBindings, y becomes hasPendingBindings, e on the LiveData becomes getValue, and e with a field id becomes notifyPropertyChanged. The sibling bindings (FilterShowBooksDup, FilterShowBooksCopy and the story bindings) need the same renaming, with e_2 becoming DataBindingComponent, g_2 becoming IncludedLayouts, D becoming mapBindings and F becoming onFieldChange. Otherwise they won't compile against the same base class.

I'm only renaming. I won't touch the flag values, the locking or the null check on the LiveData, and I'm not trying to rewrite the "assign, not OR" quirk in invalidateAll. The one trap is that e() means two things here, so each call site has to be mapped by what it receives. A test should check that a fresh binding reports pending bindings and that executing them clears that. It should also check that setting a view model sets the flags again and binds the list from the LiveData's current value.